In the special-offer favorites list, an offer marked not visible still gets a full-size row. Its holder is never bound, so a recycled row goes on showing whatever offer it displayed before. Hidden offers should collapse to zero-height spacers, as non-favorites already do, so stale content never appears. The same fix is wanted in the other offer, sport, event, deal and news adapters.

In SpecialOffersListFavoriteAdapter, onBindViewHolder returns early when isVisible() is false, and the comment there says a reused holder then keeps its previous offer. getItemViewType only looks at the position and, probably, the favorite state. So a hidden favorite still gets a real row type, and it keeps the old content. Clearing the holder's views in onBindViewHolder would stop the stale text, but the row would still take up space. The adapter already has zero-height spacer types, so I will reuse them. Before anything else, getItemViewType returns 2 at position 0 and 4 at every later position when the offer is not visible. The early return in onBind can stay, since spacers have nothing to bind. I will reword the class doc and the onBind comment to match.

This assumes 2 and 4 are the spacer types with and without the top margin. I should check that in onCreateViewHolder. A test should put a hidden favorite at position 0 and one at a later position, and assert spacer types 2 and 4. It should also confirm that visible offers keep their current types. The other offer, sport, event, deal and news adapters get the same guard.